CCNode's public per-frame animation method is misspelled "Amimation". That makes the API awkward to find and easy to call wrongly, and a comment repeats the typo. It should be spelled "Animation" everywhere it is declared, called or mentioned. The touch handler also holds a leftover block that does nothing, and it should go so the code reads clearly.

The method that steps the frame timer, clears mIsFrameEnd and wraps frames is declared as Amimation. The update path calls it right after updatePosition, and a comment in the status-switch code that resets mCurFrameRate to mFrameRateMax also refers to it by that name. I want to rename it to Animation and fix the comment. I am keeping the signature, final modifier and behaviour unchanged, so this is purely a rename. I am not adding a deprecated alias: the misspelled name is not worth preserving. But the method is public, so callers elsewhere in the project, such as subclasses or game code, probably call Amimation and still need a look. They need the same rename or the build breaks.

In the touch handler, after pFun.onTouchEvent, there is an if-block for actions other than down or move. Its body just calls event.getAction() and discards the result. It has no effect, so I am dropping it, and the method still returns false. There is little to test beyond compiling. A quick check that frame stepping and touch forwarding still behave as before is enough.